When a user opens a meeting room, the "room opened" success toast appears as soon as they tap, even if enabling the room then fails. The toast should appear only after the room is actually reported as enabled. Also, when a room is added to an empty room list, it does not appear in the list.

Right now `onOpen` shows the `meeting_room_open_success` toast and then calls `presenter.enableRoom`. So the message shows before any result, and it still shows if the request fails. The presenter's success callback is `onEnableMeetingRoom(long roomId)`, so the toast belongs there. I'm putting it at the top of that method, before the check that the adapter's rooms are non-empty. That way an enable that succeeds still gets the toast even when the list is empty or null. `onOpen` then only calls the presenter. A test should check that no toast shows on tap or on failure, and that one shows once `onEnableMeetingRoom` runs.

Separately, the update path near the top handles an empty `roomVos` by building a new ArrayList and adding the vo. It never gives that list to `roomAdapter`, so the local list changes while the adapter still shows nothing. I'll call `roomAdapter.setRooms(roomVos)` in that branch. A test should start with an empty list, push one room through, and assert the adapter holds it. I'm not changing the non-empty branch here.